Image loading in the user card screen, and in the book adapters and view holders, still goes through the project's own ImageLoader/ImageOptions wrapper. The goal is for these screens to use the Glide library directly. They should keep the same placeholders, error images and circular crop on the user avatar. That way image loading across the app depends on one maintained library rather than a separate in-house layer.

In UserCardActivity there are two image loads, both built with ImageLoader.with(this).load(...).apply(new ImageOptions()...).into(view). One is the user's icon, which uses comment_user_default as both placeholder and error image and a GlideCircleTransform. The other is the reading-history cover, which uses img_default as the placeholder and img_default_failed as the error image. The wrapper's call chain is the same shape as Glide's, and the circle transform is already Glide-specific. So the simplest route is to call Glide and RequestOptions directly and change only the imports and the two entry points. I'll keep the existing null and empty-string checks on userImage and Webface exactly as they are. I won't rewrite any of the chains.

The same swap is needed in the other adapters and holders. BoutiquePopHotViewHolder calls .options(...) where the rest call .apply(...), and a direct replacement there may not compile against Glide. I need to check that. Once no caller is left, the unnamed.ImageLoader and ImageOptions classes can probably be deleted, but I should search for remaining uses first. The Glide dependency also has to be present in the build. Tests don't fit this change well. A build that compiles, plus a manual check that the avatar still shows as a circle and that the placeholder and error images still appear for missing or bad URLs, covers it.